The idiom dictionary fragment still overrides onItemClickCallback using a BaseRecyclerAdapter from a package called recycler. The rest of the idiom screens now type their item-click callbacks against BaseQuickAdapter. This fragment should do the same so it matches its base class again and compiles.

IdiomDicFragment imports BaseRecyclerAdapter from a package named recycler, and its onItemClickCallback override takes that type. Other fragments refer to a class by the same name under several different package names. The collect, error and selection fragments are all moving their overrides to com.chad.library.adapter.base.BaseQuickAdapter. That probably means the callback on BaseNoModelFragment now takes BaseQuickAdapter. If so, the old signature here no longer overrides anything, and @Override fails to compile. I have not checked the base class yet, so that still needs a look.

The fix is to swap the import and the parameter type and leave the body alone. I considered keeping a local adapter alias, but that would keep the package-name mix-up alive. The body calls super and then gets the clicked item with mDicAdapter.getItem(position), not adapter.getItem, so the change of parameter type does not touch the item lookup. A test should check that tapping a dictionary entry still opens IdiomDetailActivity with the idiom at that position.